Fingerprint scans break on sensors wider than 254 pixels. The device reports its image size as half-width and half-height bytes, and once a half value goes past 127 the app reads a wrong, negative size. The scan then fails or comes out garbled. Wide sensors should produce a correct image, with rows still aligned when the width is not a multiple of four.

In `Fingerprint`, the "61" response sets `fpr_width` and `fpr_height` by doubling `data[2]` and `data[3]` directly. Java bytes are signed, so a reported 129 becomes -127 and the width becomes -254. The fix is to mask with `& 0xFF` before doubling. I could widen the protocol or special-case large sensors, but the device is sending an unsigned byte, and masking reads it as one. The ack code passed to `getAckInfo` has the same signed-byte problem, so I mask it too. While in this code I also want the frame loop, which waits for 03, to fail cleanly: today it ignores `read`'s return value, so a stream that ends early keeps it spinning. Throwing `EOFException` on -1 ends that.

For the test, I convert the existing width-not-multiple-of-four case to a 258 x 200 sensor. That reports 129 x 100, past a signed byte, and 258 is still not a multiple of four. The left half of each row is dark and the right half light. The test should pin the bitmap width at 256 and check every row: dark at x=10, light at x=250.